The dex screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. State updates can arrive more than once and can reach a view that no longer exists, which causes duplicated rendering or crashes. Each rebuilt view should receive every tab bar, header, loading, section and action sheet update exactly once.

Right now the presenter's state streams are observed with the fragment itself as the lifecycle owner. Four of them are wrapped in distinctUntilChanged, which builds a fresh LiveData on every call, so each time this setup runs for a new view another set of observers is attached. The old ones live until the fragment is destroyed, not just its view. After a view recreation the same ZenvoDexObserver indices fire several times, and the stale ones may touch views that are gone. Binding to viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView, which is the standard fix. Manual removal in onDestroyView would also work, but it is more code for the same effect.

viewLifecycleOwner throws if it is read while no view exists, so I still need to confirm this block runs only once the view is created. actionSheet stays without distinctUntilChanged, as the comment explains. I should check whether a fresh observer replays the last sheet on recreation. A test should rebuild the view and check that each observer index fires once per emission, and that nothing is delivered after onDestroyView.